A newly placed image is supposed to start at twice its size, but the runtime shows it only barely enlarged. The optional border also does not match the component's current size when drawn. Placed images should open at double size, and the drawn border should outline the component as it is now.

In fileInit the default magnification is set with exfactor=2, and the comment calls it the default magnification. The runtime, though, treats exfactor as the percentage added to the size and computes 1 + exfactor/100. So 2 gives a factor of 1.02, not 2. The value should be 100, which the runtime turns into 1 + 100/100 = 2. I'd rather change the stored value than the formula, because the runtime reading probably applies to images already saved, and changing the formula would alter how those are scaled. I'll rewrite the comment so it records this percentage convention.

In paint, when border.getState()==1, the rectangle is sized from dim. The rest of paint probably works from the local d, so dim may be stale or may not be the size being painted. I'll size the rectangle from d.width-1 and d.height-1. A test should check that a fresh image gets exfactor 100, and that the border frames the component at its current size.